The property detail repository exposes the room response, country and similar held state as plain values, but hotel details are read by calling `getHotelDetails()`. Hotel details should be held state like the rest: readable from the repository, settable through the current property storage, and null until set. That lets interactors and their tests share one source.

Interactors such as the traveler review, accommodation type, language spoken, gallery, review provider and attraction distance ones all read hotel details through `getHotelDetails()` on `PropertyDetailRepository`. Meanwhile `CurrentPropertyStorage` overrides read-only members like `roomEntity` and `countryIdOfProperty` as `var`s so writers can set what readers see. Hotel details have no such writable slot. I'd rather fold them into the same pattern than add a separate setter. So the repository gets a nullable read-only `hotelDetails`, the storage overrides it as a `var`, and `CurrentPropertyStorageImpl` defaults it to null.

Every caller of `getHotelDetails()` then switches to the property. I still need to check where that method was declared and whether anything else calls it. A test should pin down that empty storage gives null or empty results. It should also check that setting `storage.hotelDetails` is what the interactors read. One case is airport-only getting-to-hotel rows, collapsed to three, with an expanded list only past three. Another is verified-property analytics taking the multi-room flag from the storage.